When a form line gets a value longer than its display limit, the value is cut and shown with "..." on one line, and the field cannot be edited. If a shorter value is set later, the full text shows, but the field is still stuck on one line and still cannot be tapped to edit. A shorter value should get back the field's normal lines and editability.

In the branch where `text.length > mFromMaxEndLength`, the view sets `isTruncated`, calls `setSingleLine()` on `right_et`, and sets the cut text plus "...". Per the comment there, the field is also made unfocusable. `setSingleLine()` changes the EditText's input type. The `else` branch only resets `isTruncated` and sets the full text, so nothing undoes those changes. A field that was once cut stays single-line and non-editable for good. I will save `et.inputType` and `et.isFocusableInTouchMode` just before the first cut, and put them back in the `else` branch when the field was cut before.

I could rebuild the multi-line input type and focusability from the XML attributes instead. But saving the live values keeps anything a caller set at runtime, and it does not depend on knowing how the attrs map to flags. The save only happens when `isTruncated` is false. Otherwise a second long value would save the cut state and then restore it. The restore likewise only runs when the field was cut, so normal short-to-short updates do not change anything.

A test should set a long value, then a short one, and check that the input type and touch-mode focusability match the original values. It should also run long, long, then short and check that the original state still comes back.